When requestUserInfo succeeds, the callback's onSuccess gets an empty Bundle, so the user info that was fetched is lost. Callers need that response body to read who the token belongs to. The callback should receive it in the Bundle under the key "user_info".

Today requestUserInfo sends the token as a request parameter and reacts to events. On event 5, success, it calls callback.onSuccess(new Bundle()) and throws away the param the event carries. Event 11 is the error path. For the user-info request, that param is probably the response body, a JSON string. A caller that checks the token against the user info therefore learns that the call worked but not whose account it is.

The smallest fix is to put param, cast to String, into the Bundle under "user_info". I will keep it as a raw JSON string rather than parse it here, so the sharer does not need to know the schema. The Javadoc should document the key and the format. The cast assumes param is a String on event 5; that assumption is worth checking. The error path stays as it is. A test should set a valid token, call requestUserInfo, and assert that the JSON read from "user_info" has the expected user field.